The generated FFI bindings for our UniFFI objects check Rust call status in two different ways. Free, clone and constructor calls go through Qw_ffiKt.checkRustCall. Method calls such as cancel, is_cancelled, shutdown, on_load and on_changed go through Qw_ffiKt.checkCallStatus. That inconsistency makes the wrappers harder to read and maintain. It also lets error handling drift between lifecycle calls and method calls. Every call on FileResourceCancellation and its sibling wrappers should check its status through one shared routine, so that failures surface the same way no matter which kind of call produced them.

Right now each wrapper method in FileResourceCancellation builds a fresh UniffiRustCallStatus and takes ErrorHandler.INSTANCE. It then invokes the native function on UniffiLib and hands both objects to a static helper on Qw_ffiKt. Which helper it uses depends on the call site. The cleanup path that calls uniffi_qw_ffi_fn_free_fileresourcecancellation, the clone, and the constructor path through feedbackLib all use checkRustCall. The cancel and is_cancelled methods use checkCallStatus. Both receive exactly the same arguments, so callers cannot tell why there are two. Any difference in how they treat a failed status probably lives in Qw_ffiKt, and I still need to look there to confirm what each one does before I collapse them.

I want a single entry point, uniffiCheckCallStatus, that every call site uses. It takes the same ErrorHandler and status pair. One alternative is to keep both old names and make one delegate to the other. That would still leave readers guessing which to call. Another is to pick one of the existing names, but each of them reads as if it belongs to only one category of call. A new, clearly prefixed name shows that this is the one routine for all FFI status checks. The call sites stay the same shape, so every change is a one-line swap that leaves pointer handling, the callCounter bookkeeping and the cleanable logic untouched.

The swap is not limited to this file. PrivacyLoadingSubscription, DesktopRemoteChatSubscription, FilePreviewRequestCancellation and CustomerServiceListenerImpl use the same two helpers in the same places, and probably other wrappers do as well. All of them need the same treatment, or the inconsistency just moves around. The new helper in Qw_ffiKt has to exist and keep whatever behaviour the method-call path relied on: turning an error status into a thrown exception through the ErrorHandler and otherwise returning normally. It also has to keep whatever the lifecycle path relied on. If the old helpers differed, for example in how a panic status is reported, I need to decide on one behaviour deliberately rather than by accident. Once nothing references the old helpers, they can probably be removed. I should search the project for remaining uses first.

Tests should pin down that each call kind still behaves correctly. A constructor or clone whose status reports success returns the pointer. A method whose status reports an error throws through ErrorHandler. The is_cancelled result is still lifted with ffiConverterBoolean.liftByte after a successful check. The free path in cleanup also runs the check. A failure there should behave the same way it does for method calls.